The invite-friends screen code is noisy with Kotlin compiler and lint warnings that hide real problems. View lookups fetch a plain View and then cast it, sometimes with a needless nullable cast. A temporary variable exists only to be passed along. The lambda for the alert button names a parameter it never uses. A safe call is made on a value that cannot be null. The screen should behave exactly as it does now, with its lookups written idiomatically and the warnings cleared, so that new warnings stand out. Nearby helper classes have similar leftovers and should get the same cleanup.

Today the fragment looks up its text views and the promocode dialog as a View and casts them. In debugShowBalance, findViewById returns a View and is cast with as? TextView. The null check after that covers both a missing view and a view of the wrong type. In setupGui, the promocode_dialog lookup is cast to FragmentContainerView?. The five text assignments there, for invite_text1, invite_description_text1, invite_description_text2, invite_text2 and userEmail, each wrap the lookup in a parenthesised safe cast and then set text through ?.. Because findViewById is generic, the type can go on the call itself, and the separate cast becomes redundant. The IDE reports these casts as warnings.

My plan is to write findViewById<TextView>(...) and findViewById<FragmentContainerView>(...) directly and keep the ?. or the null check where one already exists. One behaviour difference needs honesty. The old as? returned null if the id pointed at a view of another type. The typed call casts inside findViewById and would throw in that case. I'm assuming the layout declares these ids with the matching types, so the type check is dead weight. Still, I should confirm each id in the layout before relying on that. The null handling for ids that are missing stays the same, because the safe calls and the textCoins/textGems checks remain. I'm keeping the stray trailing semicolons, since this pass is about the casts and not style churn.

In the click handler, inviteBonupInfo is assigned and then used once, in Helper.onInviteRewardObtained. I'll inline Helper.getInviteBonusInfo() into that call. The getter is still called at the same moment, after obtainRewardForAcceptingInvitation and before updateDominiClubInfo, so the order of side effects doesn't move. In showInvalidePromocodeAlert, alert comes from AlertDialog.Builder(...).create() and is already used without ?. on the lines around it, so the alert?.setButton safe call is pointless and I'll drop it. The lambda's unused i parameter becomes _.

The companion files have the same kind of leftovers, and I'll clean them in the same pass. ApplicationSelectorReceiver appends Unit to its log message, which just prints "kotlin.Unit" and tells the reader nothing, so I'll remove it. In ServerHelper.constructUrl, urlStr is only a copy of url and can go. The queue!! in the request path has a non-null-assertion warning that should go. I should check how queue is declared, to be sure the type is non-null before removing the assertion. In DynamicLinkHelper, eventParams is never reassigned, so it should be val.

I'm deliberately not renaming misspelled identifiers such as inviteBonupInfo, showInvalidePromocodeAlert or UNUQIE_ID. Those renames ripple into other call sites and would make this change harder to review. They belong in a separate change. The same goes for the duplicated replace-and-assign blocks in setupGui. They could be folded into a helper, but that is a refactor, not warning cleanup.

For testing, I want to pin down that the screen still renders the same thing. A UI or Robolectric test of setupGui should check that each of the five text views shows its string with %coins% or %userId% replaced. It should also check that m_EnterDialog resolves to the FragmentContainerView. Another test should show the invalid-code alert, tap OK, and confirm the dialog is dismissed. Beyond that, the build should come out without the cast, unused-variable and unnecessary-safe-call warnings in these files.